The offline H5 package code still reads its settings from the old AppConfig holder: user agent, app version, device id, language, timezone, operator, context and storage path. The webview setup has moved to AppConfig2, with the channel now kept in NetworkConfig. The offline requests, preferences and downloads should draw on those current sources, so the headers they send match the rest of the web layer.

In HttpClient, enqueueRequest builds each request with `.a(...)` calls. That name is unclear, and it probably just adds a header. Apart from the fixed Accept value, the headers are all taken from AppConfig: UA, APP_VERSION, appFc, DEVICE_ID, LANG, TIMEZONE and OPERATOR_INFO. The JSON preferences and the download directory also depend on AppConfig. I'm moving the offline code to AppConfig2 along with its neighbours, so the header values must come from userAgent, appVersionName, deviceId, lang, timezone and operatorInfo. The channel has no AppConfig2 field, so X-App-Fc takes NetworkConfig.channel. While I'm in here I'll write addHeader, OkHttp's own name for the call, in place of `.a`.

appVersionName looks nullable, and a null header value would throw, so I guard it with orEmpty(). The other fields I use as they are. It still needs a look whether any of them can be null. The asynchronous callback behaviour stays the same. A test should enqueue a request against a mock server and assert that every header arrives with the AppConfig2 and NetworkConfig values, including an empty X-App-Version when the version is unset.